The offer fit-size empty screen no longer builds. The shared fragment base, navigation helpers, list adapters, size DTOs and its own view model have all been renamed or moved across the project, and this screen still refers to the old names. Other screens such as services and pick-order-number are being brought in line the same way. The screen needs to compile against the current APIs and behave exactly as before. Back must still return the current size result to the caller under the same key, and opening the suited screen must still replace this one on the back stack.

This fragment shows fit profiles in a list and lets the user pick a profile, expand the sizes and update. It hands a size result back to its caller. Back does not simply pop the screen. It calls viewModel.closeWithResult(), and the CloseWithResult event ends up in returnSizeResult. That method posts the OfferFitSize under "OFFER_FIT_SIZE_EMPTY_FRAGMENT" / "RESULT_OFFER_FIT_SIZE" and then leaves the screen. Today it does all of this through names that no longer exist: the toolbar property, isBackEnabled, onBackAction, navigateBack(), the navigate extension in ui.base, FitProfileItemAdapter with ListEventListener, SizeTitle in model.dto, and the view model's uiState, isShowProfileSelector, isSizesExpandedState and onSubtitleLinkClicked.

The cause is a project-wide rename rather than any behaviour change, so I want a mechanical alignment and not a redesign. The neighbouring fragments already show the new shapes. They use getToolbar(), canNavigateUp(), isBottomBarShown(), ItemsListAdapter.ItemListener, and navigate from utils.exts. I follow the same conventions. SizeTitle moves to model.dto.fit_size. The adapter becomes FitProfileAdapter with an ItemListener, and the profileAdapter cast has to use the new type too. The view model state is read through getUiState(), with showProfileSelector and isSizesExpanded. The subtitle link calls showHowToMeasure(). The bottom-sheet directions take fitProfiles instead of profiles, and FitProfilesFragment exposes getNavDirections(). I could wrap the old names in local aliases to keep the diff small, but that would split the code into two vocabularies. It would also hide any real signature changes, so I take the new names directly.

Two spots need more thought than a rename. First, the base hook isBackEnabled is gone. The closest override point is now isBottomBarShown(), and it keeps returning the private backEnabled value, which is false. That value now drives the bottom bar rather than back handling. I should check whether the base class still has a separate back-enabled hook, and whether hiding the bottom bar here is what the screen is meant to do. Second, the back override becomes onBackPressed. It must still go through viewModel.closeWithResult() and not pop directly, or the caller loses the result.

returnSizeResult now takes a nullable OfferFitSize. Probably the CloseWithResult event carries a nullable value now, for example when no size has been computed yet. bundleOf accepts null, so the key is still posted. The listening caller, though, has to cope with a missing or null result, and that side still needs a look. The order also stays the same: setFragmentResult runs before canNavigateUp(), so the result is stored before the screen leaves.

For the suited transition, the code calls canNavigateUp() first and then navigates to OfferFitSizeSuitedFragment, so that back from the suited screen does not return here. Its Boolean return is ignored. I need to confirm that canNavigateUp actually pops, rather than only reporting whether popping is possible. Otherwise the suited screen would stack on top of this one, and returnSizeResult would fail to leave the screen as well.

Tests should pin down the following:
- Pressing back delivers a result under the exact key pair, including the null case.
- ShowOfferFitSizeSuited leaves this screen off the back stack.
- Dismiss navigates to the fit profiles screen.
- The title switches between offer_fit_size_message_expanded_title and offer_fit_size_message_title on isSizesExpanded.
- The arrow rotates to 180 when expanded and 0 otherwise.
- The profile selector's visibility follows showProfileSelector.
- Clicking the subtitle link reaches showHowToMeasure.